The package descriptor class is typed against the wrong name classes. It takes and returns `AnnotationName` for its fully qualified name and for `getSubPackage`, filters members by `ScopeKey`, and checks its constructor argument with `ParamChecks`. None of these match the Kotlin reflection name types that the `PackageDescriptor` interface and its callers use. I want the class to use the real fully-qualified-name and simple-name types throughout, so it lines up with the rest of the descriptor code and compiles cleanly against it. The null check on the constructor argument must keep working.

Right now `PackageDescriptorImpl` stores a final `fqName` of type `AnnotationName`. It rejects null in the constructor through `ParamChecks.checkNotNull`. It also declares native overrides whose types are unclear or mismatched: `getFqName` returns `AnnotationName`, `getMembers` takes a `Function1` over `ScopeKey`, and `getSubPackage` takes an `AnnotationName`. The names `fqName` and `nameFilter` describe a package descriptor keyed by qualified and simple names, so these types look wrong. The `@Override` methods probably fail to line up with what `PackageDescriptor` and `BasePackageDescriptor` declare. The registry class that changes alongside this one is moving its `AnnotationName` parameters to `FqName` and its predicate to `Name` too, so the two need to match.

I'll switch the field, constructor and both `AnnotationName` signatures to `FqName`, and `getMembers` to a `Function1<? super Name, Boolean>`. I'll use `Intrinsics.checkNotNull` with the same "fqName" label. It gives the same early null rejection, and the javadoc promise that the final field is never null still holds. I'll update the `getMembers` javadoc to say Name instead of ScopeKey. I'm keeping `AdDataProvider2` as the member element type and the `AnnotationDescriptor` return of `getSubPackage` as they are. Changing those isn't part of this task, though both still deserve a look.

Because the methods are native, the native side binds by signature and probably needs matching updates; that still needs checking. Other callers that pass `AnnotationName` also need a look. A test should check three things: construction with null throws; `getFqName` returns the same `FqName` that was passed in; and the class compiles as a `PackageDescriptor` with these overrides.